The schedule (uurrooster) screen no longer builds against the current shared components and view model, and its top-bar actions go stale. The bar is set up once when the screen enters composition, and it keeps the uiState value read at that moment. Whatever later changes in the state never reaches the bar. The clearest case is the member-only "add custom event" button, which depends on a role that loads afterwards. I want the screen to compile again, with the bar following the live state. The date picker buttons and the today button should keep their current behaviour.

Right now `UurroosterScreen` runs a `LaunchedEffect` keyed on `true`. It assigns `AppBarState(topBar = …, topBarActions = …)` with lambdas that call `UurroosterTopBar` and `UurroosterTopBarActions`, passing the `uiState` captured at that moment. The code's own comment says the lambdas keep that value. The view model sets `member` from the stored role asynchronously. The action buttons check `uiState.value.member` to decide whether to show the add button, so a snapshot taken before the role arrives hides that button for good. Beyond that, the view model's state fields are now `member`, `resetKey` and `selectedDate`. The schedule list and the top-bar pieces moved to other names, so this file's call sites are out of date.

I don't want to re-key the effect on `uiState`, because that would rebuild `AppBarState` on every state change. Instead I keep the one-shot effect and let the actions read the flow themselves. I pass `viewModel.uiState.collectAsState()` into `UurroosterActionButtons` inside the `actions` composable, so the `State` is collected where it is read and recomposes there. The leading slot gets a `TodayButtonRowContent(viewModel, colorScheme)`, which only needs the view model and colours. The date picker's confirm and dismiss buttons reuse `DatePickerConfirmAction`, `DatePickerConfirmButtonContent` and `DatePickerCancelButtonContent` rather than inline lambdas. `TodayButtonRowContent` and `NavigateToAddEditCustomEventAction` also need to be reachable from outside their own files. So those classes, plus `LoadEventsFromNow` and the three date picker classes, go from private to internal. `DatePickerConfirmAction` needs `@OptIn(ExperimentalMaterial3Api::class)` because it holds a `DatePickerState`.

The schedule list call also moves to its current parameter names: `loadMoreEvents`, `loadPreviousEvents`, `onClick` and `selectedDate`. I should also check the custom-event screen, which uses the renamed `VivesTextField`, `VivesSwitch` and `DateTimeField` parameters.

A test should start with a non-member state, then flip `member` to true and check that the add button appears without the screen re-entering composition. Confirming the date picker should report the selected epoch millis and close the dialog. Cancelling should only dismiss it. The today button should still load events from the current local time.